The view-lookup helper ViewFinder is imported from several different packages across the app (dl, views, util). It should come from one consistent place. Density conversion is a separate concern from finding views and should not have to go through the view-lookup helper.

Right now this view imports ViewFinder from the dl package and calls ViewFinder.dpToPx(10, context) to set its elevation. Other screens pull ViewFinder from views or util instead, so the same helper lives under several package names. The dp-to-pixel conversion is also bundled into a class whose name describes view lookup. I'm consolidating ViewFinder under the unnamed package and moving dpToPx into its own DimensionUtils there. In this file that means swapping the import and pointing the elevation call at DimensionUtils.dpToPx.

I'm keeping the ViewFinder import even though this view's only visible use of it is dpToPx. Some of the other views probably still use it for lookups, and I'd rather not remove it blindly. I should check whether it's now unused here. The arguments stay the same (10 dp and the context), so the elevation value shouldn't change. Every other dpToPx caller, such as the announce view, the DM action button and SkinSelector, needs the same switch. A quick check would confirm elevation still equals 10 dp times the display density.